The local names that hold the request strings passed to the management API callbacks are misleading. In the biometric login flow the value is called "device", elsewhere "token", "json" or "password". The variables should be renamed to say what they hold, so readers don't misread what the request threads get.

In the biometric login path, the string built by FilteredBeanPropertyWriter.c from lastNotice and the decrypted token sits in a local named "device". It is then handed to BiometricCallback alongside the handler. The BiometricCallback itself is named "biometricLogin", which differs only in case from the enclosing activity class, BiometricLogin. That is easy to confuse when reading BiometricLogin.this on the same line. Sibling screens hand these request threads a value that their own edits now call a URL. I'll rename the local to "url" and the callback instance to "callback", matching the SettingsActivity logout code.

This is a pure rename. The arguments, their order and the start call stay the same, so behaviour does not change. The other call sites (password, passcode, activation, logout) get the same treatment, and the network test's "id" becomes "loginToken". No test needs to change. A compile and a quick biometric login check should confirm nothing moved.